The collected-true-question detail screen, where users re-answer saved exam questions, manage notes, toggle favourites and report errors, no longer builds against the shared code it depends on. The toast and view helpers, the ad click handler, the note and confirm dialogs and the error-report screen's intent keys have all been reorganised, and sibling exam screens are being moved over at the same time. This screen needs to compile against the current APIs and behave exactly as it does now, with no visible change to users.

Right now this activity calls shared utilities through names that are going away. Toasts go through ToastUtil.helper.show, visibility through ViewUtil.helper.show and hide, backgrounds through ViewUtil.helper.setBackground, and the ad handler is imported from the ads package. The up and down arrow tints come from h0.d_2.f(this, R.color.main_color). It is unclear what that call is, but it is used to resolve a color resource into an int for setColorFilter. The screen also opens the note dialog with showDialog, uses CustomDialog.OnDialogClickListener for delete confirmation, and starts MyContentActivity with the textExtraKey and indexExtraKey extras.

The shared layer now exposes these helpers as Kotlin objects. ToastUtil and ViewUtil are reached through INSTANCE, and the view background helper that takes a resource id is named setBackgroundRes. AdClickHandler lives under com.garlavo.ui.business. The sibling activities (the knowledge collection detail, the bank practise screen and the true-question practise screen) are being moved to the same forms, and they use ContextCompat.getColor for the arrow tint. I follow the same patterns here so the exam screens stay consistent.

For the tint I use ContextCompat.getColor from androidx instead of keeping the unclear h0 call or adding another compat wrapper. It is the standard way to resolve a color resource, and it is what the other screens now use. The rest is mostly mechanical. Every ToastUtil.helper and ViewUtil.helper call switches to INSTANCE with the same arguments. The two setBackground calls in the load-success branch become setBackgroundRes, still passing R.color.line_color for rl_parent and view_line. noteDialog.showDialog becomes showBottomAnimated in both places, the edit-note click and the add-note click. The confirm dialog listener becomes CustomDialog.CustomListener, keeping onConfirm calling deleteNote. None of the control flow changes. The isFinishing guards, the "OK" check on delete, noteId reset to -1, the single-space note text, hiding ll_btm when total is 1, and the first and last question toasts all stay the same.

The error-report intent needs care. textExtraKey becomes EXTRA_TEXT and still carries the question-error-submit value, now TYPE_TRUE_QUESTION_ERROR_SUBMIT. indexExtraKey becomes EXTRA_TYPE and still carries the integer question id. I keep the pairing one-to-one with the old keys. The new names read as if value and key might be crossed, so MyContentActivity still needs a look to confirm which extra it reads for the screen type and which for the id. Otherwise "我要纠错" could open the wrong content or lose the id.

Other edge cases. Integer.valueOf(practise.getId()) is unchanged, so a non-numeric id behaves as before. showBottomAnimated must accept being called right after showNote, as showDialog did. The edit path pre-fills noteText and the add path passes "". Both need checking on the new dialog. I also need to confirm that ViewUtil.INSTANCE.setBackgroundRes treats its argument as a color resource, the way setBackground was used.

Testing is mostly a clean build plus a behaviour check on the screen. Loading a collection with data should hide rl_error, show ll_btm, view_line and sv, and set the line_color backgrounds. An empty response should show "暂无内容~！". Previous and next should toast at the bounds. Add and edit note should open the bottom dialog with the right text. Deleting a note should reset the note UI. The error-report button should open MyContentActivity with the expected type and id. The arrow icons should still be tinted with main_color.